Code across the app still depends on the preference manager type under its old name, PreferenceManager2, in the com.bridato.syncdrive.android.model.util package. Every consumer should refer to it as PreferenceManager instead. The aim is consistent naming and code that compiles against the renamed type.

ConfigIdentifierHelper takes a PreferenceManager2 in its constructor alongside Resources and ApiConfigManager. It imports that type from com.bridato.syncdrive.android.model.util. The type is being renamed to PreferenceManager in the same package, so the import and the constructor parameter type both need to follow. Nothing else in this class should need to change. Whatever ConfigIdentifierHelper calls on the manager should keep resolving, provided the rename leaves the type's members as they are. I still need to confirm that.

I'm doing a straight rename everywhere rather than leaving a typealias or a deprecated subclass under the old name. A shim would leave two names for one thing, and the point is to remove that. Other consumers need the same edit: WhatsNewManager, VaultSyncManager, BackupSyncController, IntentActivityManagerImpl, and ActivityLauncher_Factory with its providers. Injection modules and tests that build these classes probably need it too. A build that compiles and wires up under injection, plus the existing tests for ConfigIdentifierHelper's ordered, no-duplicate behaviour, should be enough to catch anything missed.